Podcast taps in feed listeners and widgets build their playable item through the subscription helper, and immersive story cookies come from the same helper. Podcast and immersive-story callers should get this behaviour from the app's common utility code, so they no longer depend on subscription internals.

Right now NewsItemClickListener3, like several sibling listeners and adapters, calls SubscriptionHelper.toPodcastNewsItem to turn a feed NewsItem into a com.talrivo.model.dto.NewsItem before the play and pause logic runs. NewsItemClickHandler also takes its immersive web view cookies from SubscriptionHelper.getOtrCookies. This ties ordinary feed code to a subscription class for what is really a general data conversion.

I want each caller to go through the shared Utility class, using preparePodcastNewsItem for the conversion and getImmersiveStoryCookies for the cookies. That means importing com.et.reader.util.Utility in every touched file, the Kotlin AiPodcastArticleItemView included. Changing every call site together is cleaner than leaving a forwarding method behind, because a mix of old and new callers would drift apart. I still need to check that the new method returns the same fields, and that the Kotlin caller's !! still holds, meaning it never returns null. A test should confirm the converted item matches the old output for a typical podcast NewsItem.